In the camera activity's photo-limit check, the local query object is called `mediaTmp`, which reads like a temporary copy of a media item rather than what it is: a filter for existing photos. Please rename it so the code says plainly that it holds query criteria, with no change in behaviour.

The check builds a blank `Media`, fills in `f_galleryid` from `taskTuban.getFid()` and `f_typetype` from `picConfig.getTypetype()`, and passes it to `mediaDao.query`. That object is never a real media record. It only carries the filter fields, but the name `mediaTmp` hides that. Naming it `where` matches its role as the criteria of a query-by-example call. I keep the `Media` type, because `query` expects an instance of the entity, so adding a dedicated criteria class would be more than this small clarity change needs.

Only the variable name changes. The same fields are set, the same DAO is queried, and the result is handled as before. A non-empty list still returns whether `medias.size()` is at least `Integer.parseInt(picConfig.getAmount())`, and the surrounding comment's rules about empty results and exceptions still hold. No other code refers to this local, so nothing else needs editing. Existing tests of the limit check should pass unchanged. If there are none, a test could pin down that the query filters on gallery id and type type, and that the size-versus-amount comparison keeps its result.